The home page grid fragment no longer builds against the styles adapter. The adapter's public API has been renamed: its click-callback interface, the recommend-click method, the span-size helper, and the setters for the recommend and style lists all have new names. The fragment should compile again and keep its current behaviour: click handling, two-column span sizing, and how it fills the grid from config.

Today the fragment builds an AllStylesAdapter with a 0.8f factor and an anonymous AllStylesAdapter.OnItemClickListener. It overrides onStyleClick and onRecommendClick, and both return early when there is no context or the fragment is detached or being removed. A GridLayoutManager span lookup calls styleAdapter.getSpanSize(2, position), falling back to 2 when the adapter is null. After reading config, it passes dynamicRecommends to setRecommendList and businessList to setStyleList. The adapter now exposes OnStyleClickListener, onRecommendClicked, getSpanForPosition, setRecommends and setConfigs instead, so every one of these call sites breaks. Adding compatibility aliases inside the adapter would leave two names per concept and split the vocabulary, so I'm updating the callers directly.

This is a rename only. The early-return guards, the span fallback of 2, the order of populating recommends before styles, and the gotoTopButton.callOnClick afterwards all stay as they are. onStyleClick keeps its name, so only the recommend callback's override needs renaming. If it weren't renamed, @Override would catch the mismatch at compile time. Other users of the adapter probably need the same updates, and I still need to search the project for them. A test should check that style and recommend clicks still reach their handlers and that span sizes for headers and items are unchanged with a span count of 2.